The area goods list in ShowAreaGoodsActivity misbehaves whenever a load does not go cleanly. If the server returns a non-"0" code, the JSON cannot be parsed, or the request fails, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page of goods. Once the network-error view has appeared, a later successful load does not hide it. A refresh that comes back empty clears the list but shows no empty view if items had been loaded before. The list should always reflect what the last load actually returned.

In the success handler, everything useful happens only when the code is "0". That path parses the body, fills or clears orderDetailsRecodeList, and stops both the refresh and load-more indicators. A non-"0" code, a JSONException and onFailure all show ll_wify_error and do nothing else. onFinish is empty. onLoadMore raises curpage before it calls LoadData. Together these cause the symptoms: a spinner that never stops, a page number pointing one past the last page that actually loaded, and an error view that nothing ever hides. The empty-body branch checks orderDetailsRecodeList.size() == 0 before the page-1 clear, so a refresh that finds nothing wipes the list but leaves empty_view hidden.

For the indicators, I want to stop them in onFinish rather than copy the two calls into every failure branch. onFinish is probably invoked after both success and failure, so one place covers every path. I keep the existing calls on the "0" path; calling stop twice should be harmless. For the page counter, each failure path (non-"0" code, JSON error, onFailure) sets curpage back to pageNum - 1. I use the page that was actually requested rather than decrementing curpage, so the result does not depend on how many times the rollback runs. The rollback only applies when pageNum > 1. A failed refresh asks for page 1 and must not leave curpage at 0.

On a "0" response I hide ll_wify_error so a recovered load clears the stale error. For the empty case the condition becomes pageNum == 1 or an empty list, because page 1 is about to be cleared anyway. The comments in onLoadMore and near the indicator calls need to say that a failed load puts the page back and that onFinish stops the indicators. WarehouseOrderDetailsActivity, the two PutInWarehouse fragments and StockTakeActivity share this pattern and need the same treatment. I still need to check the rest of those screens.

A test should cover five cases. A failed load-more followed by a retry requests the same page again. A failed refresh leaves curpage at 1. Both indicators stop after a failure or a bad code. A success after an error hides the error view. An empty page-1 response shows empty_view even when the list had items.